The gimbal roll adjustment screen forces every reported gimbal angle through an explicit double conversion before storing it locally. The reported roll, yaw and pitch should be taken exactly as the aircraft gives them, with no conversion step that has to track their type.

Right now showGimbalAngle takes the GimbalAdjustmentAngle the aircraft reports and passes roll, yaw and pitch to setRollAdjustAngle, setYawAdjustAngle and setPitchAdjustAngle, casting each to double first. Later taps then step from these stored values. The cast ties this method to one particular numeric type. If the getter type or the setter parameter type changes elsewhere, the cast either does nothing or stops compiling with the new setters.

I'd rather drop the casts and pass the getters' results straight through than swap in a different cast. That way the compiler checks that the types line up, and a stray conversion can't quietly bend the values. I still need to confirm that the getter and setter types really agree, or that any widening is implicit and lossless, and that every other call site of these setters still compiles. A test should check that after showGimbalAngle, the three stored angles equal the reported roll, yaw and pitch exactly, and that the next tap steps from those values.